The serializer for SkillQuestionDto no longer matches the code around it. It implements GeneratedSerializer from kotlinx.serialization.internal and reads the DTO's lazy child-serializer table through a field called $childSerializers. Both of these have moved: the interface now lives in the xh package, and the table on SkillQuestionDto goes by the name serializers. Until the serializer follows those names it will not build, and skill questions cannot be decoded from or encoded to the wire format. Decoding, encoding and the reported child serializers should all behave exactly as they do now.

SkillQuestionDtoSerializer gets its child-serializer table from SkillQuestionDto.$childSerializers in three places. It does so at the start of deserialize, at the start of serialize, and in childSerializers(). The only entry it uses from that Lazy array is slot 14, which is the skillTags serializer. The comment in deserialize points out that this slot has to stay at the same index as skillTags in the descriptor. The class also implements GeneratedSerializer, imported from kotlinx.serialization.internal. The DTO now exposes the table as serializers and the interface is now xh.GeneratedSerializer, so the serializer refers to things that no longer exist under those names.

The fix is to point the import at xh.GeneratedSerializer and read SkillQuestionDto.serializers in all three methods. The local variables can keep their Lazy[] type and the name childSerializers, so the rest of each method stays exactly as it is. I do not want to introduce any alias or forwarding field on the DTO. The neighbouring serializers just read whatever field their own DTO exposes. UpdateUserRequest uses childSerializers, SessionHistoryResponse uses serializers, and AnswerDto and UserDto use $childSerializers. Keeping to that per-class pattern is simpler than adding indirection. It does mean every access has to be updated together. If the three methods read different fields, deserialize, serialize and childSerializers() could stop agreeing about slot 14.

I am not changing any element indices, descriptor order, the bitmask handling or the built-in serializers for other fields. A test should round-trip a SkillQuestionDto with non-empty skillTags and a null content and authorAvatar. It should also check that childSerializers() still returns fifteen entries whose last entry is the skillTags serializer. It is probably worth confirming in SkillQuestionDto that index 14 of serializers is still the skillTags list.